Several activities with embedded web pages, such as the twinning help screen, swallow every key press. Volume and other hardware keys do nothing there, and back does nothing while the web view is missing. Non-back keys should get their normal system behaviour again, and back should always leave the screen when there is no earlier page.

Today TwinningHelpActivity's onKeyDown switches only on KEYCODE_BACK and then returns true for every key code. Volume up, menu and the other keys are reported as consumed and never reach Activity's default handling. On back it walks the WebView history, but when the fragment's WebView is null it does nothing and the user is stuck. The same pattern is in ComingToHelpActivity, ProjectLogToDetailActivity and HomeUIActivity. I fix each one the same way: non-back keys are delegated to super.onKeyDown. Outside HomeUIActivity, back goes back when the WebView exists and can go back, and otherwise finishes.

The test should call onKeyDown with KEYCODE_VOLUME_UP after the page loads and assert that it returns false. That is what the unhandled default returns, and it pins down that the key is no longer swallowed. Back behaviour keeps its existing checks.